Several adapters and activities report "nothing selected" and "nothing available" through bare literals: -1 and -2 for positions and trip ids, "1" and "2" in place of a device address. Callers must know and repeat these magic values, and a single mismatch silently breaks selection handling. Replace them with shared named sentinels used consistently across producers and consumers.

In DeviceListCursorAdapter, the position getter returns -2 when checkBoxStates is empty, -1 when the last touched row is unchecked, and otherwise _currentSelectedPosition. The address getter returns "1" when there are no rows or moveToPosition fails, "2" when nothing is checked, and otherwise column 3 of the selected row. DeviceListActivity compares the address against those same strings, so the meaning lives only in comments and in literals duplicated on both sides. I'll return ITEM_NO_AVAILABLE and ITEM_NO_SELECTED for positions, and DEVICE_NOT_AVAILABLE and DEVICE_NOT_SELECTED for addresses. The class implements AndroidAp…, so these are probably inherited from that shared constants interface rather than declared locally.

The values have to stay -2, -1, "1" and "2", because other call sites I don't touch here may still compare against literals. The constants must also be added wherever they are defined. The other adapters and activities switch to the same names so both sides agree. A test should pin down each branch: empty states, an unchecked selection, a failed cursor move, and a valid selection returning the address.